The bookmark edit dialog and the fragments around it are written against short, cryptic support-library names: the dialog extends `k`, reads its arguments through `i()`, and the listener callback takes a `k`. This is hard to read and to maintain. The dialog should instead be written against the standard support `DialogFragment` API, with behaviour unchanged. Opening, pre-filling, saving and dismissing a bookmark must keep working as before.

Right now `BookmarkDialog` extends `k` from `android.support.v4.b`. In `onCreateDialog` it reads "title", "note" and "dialog_title" via `i()`. On Save it writes the edited title and note back with `i().putString(...)` and calls `listener.onBookmarkSave(BookmarkDialog.this)`. The listener interface declares `onBookmarkSave(k dialog)`. None of this says what the methods do. `i()` is the fragment's arguments bundle, and `k` is the dialog fragment base. So I'm switching to `android.support.v4.app.DialogFragment`, `getArguments()`, and a listener signature typed as `DialogFragment`. The logic stays exactly as it is: the same keys, the same write-back into the arguments, and the same callback.

I can't rename this file alone, because the interface signature is shared with its implementers. `BookmarksFragment` and `QuranFragment` implement `BookmarkDialogListener`, so both need `onBookmarkSave(DialogFragment)`. Any `dialog.i()` in them becomes `getArguments()`, and `dialog.a()` becomes `dismiss()`. While I'm in those files I'll also move them, and `RootWordsFragment`, off `l` onto `Fragment`. That means `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(...)` becomes `onCreateView`. I'm leaving the other short names such as `c(...)` and `android.support.v7.a.e` alone for now; they need a separate look. A test should open the dialog with preset arguments, check that the fields are pre-filled, tap Save, and confirm the listener receives the dialog with the updated "title" and "note" in its arguments and that the dialog then closes.